The plain text composable is called under several different names across the UI code. In one group of content lambdas it is reached through a class and method whose names are unclear (`oic.b`). Other screens call `BasicText.text`, and still others call `BasicText.Text`. Each call site takes the same long argument list, but that is hard to see when every file spells the function differently. I want every screen to render text through one consistently named entry point, with exactly the same arguments and rendering as today, so the text calls read the same everywhere.

Every text call in these content lambdas currently goes through `oic.b`, and that name says nothing about what it does. The calls render the hint under the fund section, the 基金点评 title, each line of a multi-line block, a message under a padded row, and several plain labels. Each call passes the string, a modifier or null, then a run of colour, size and alignment slots, mostly zeros and nulls. After those come the style, the composer, two int flags and a final default mask such as 130044, 131064, 129020, 131068 or 131070. The argument shape matches what other screens pass to `BasicText.text` and `BasicText.Text`. I read this as one function that is called under several names.

The problem is readability and consistency, not behaviour. Anyone reading a screen has to work out that `oic.b`, `BasicText.text` and `BasicText.Text` are the same thing. The differing capitalisation also suggests they might differ when they probably do not. I want all of these call sites to use a single, clearly named text entry point.

One alternative is to standardise on the existing `BasicText` name. It is already spelled two ways, though, and I would have to choose between them. Another is to leave `oic.b` alone and add comments, but comments do nothing for the other files. I prefer one named entry point that every file calls the same way. This file then becomes a straightforward rename at each text call, with the argument lists left exactly as they are.

Since this is only a rename, the main risk is changing an argument by accident. Several calls use non-default slots, and those must stay where they are. The text alignment `gec(3)` sits in the ninth slot together with the 130044 mask. `lineHeight` goes into the tenth slot in the per-line loop. The title passes `titleColor` in the colour slot. The weighted and padded modifiers are built from `scope.b(1.0F, modifier, true)` and `scope.c(...)`. The composer flags 0, 48 and 54 and the trailing masks must also carry over unchanged, because they tell the callee which parameters to treat as defaults. Swapping any of them would quietly change layout or styling. I also have to confirm that the new entry point's parameter order and types match the `oic.b` signature exactly, and I still need to look at that definition.

The same substitution has to happen wherever text is rendered. That includes the screen renderer's hint, token notice and family-member explanation texts. It also covers the title and subtitle in the composable wrapper and the labels in the link debug screen, such as 跳转链接(可长按复制) and "Query 解析". Other files probably need the same change too. Once every call goes through the new name, I should search for any remaining `oic.b`, `BasicText.text` or `BasicText.Text` callers. After that I can decide whether the old names can go.

Testing should show that rendering is unchanged. The project should compile with every call resolving to the new entry point. Where screenshot or UI tests exist, they should show the same strings, paddings, colours, centred alignment and line heights as before, for example the 12-unit gap between lines after the first one in the multi-line block. A check that no call sites still use the old names would keep the naming consistent later.